The account-receivable payment upload casts the server response to both ResultDefault and ResultAccountReceivable with no check. A mismatch only fails at runtime. The upload code should use the response's declared type directly, so the compiler catches type mismatches and the upload behaves the same.

Right now, after timerJob wraps retrofit.postPayAccountReceivableTerm, the code checks that result.result is not null. It then casts that value twice: once to ResultDefault for updateServerDate, and once to ResultAccountReceivable to read Status. The existing comment admits the response has to be both types. The casts carry type information the compiler should already have. If the declared return type changes, we get a ClassCastException at runtime instead of a build error. The same pattern shows up in the user, petty cash, promotion, item variant, sales email and category repositories, so I'm fixing it across all of them. The real fix is probably in how the ApiService methods declare their results. I want to keep the casts out of every call site instead of adding checked casts.

With the casts gone, I pass result.result straight to updateServerDate and read result.result.Status. Two things have to hold for that to compile. The response type must be assignable to what updateServerDate accepts, probably a subtype of ResultDefault. And result.result must smart-cast to non-null after the null check, which needs a stable property. Then the imports for ResultDefault and ResultAccountReceivable are no longer needed. The behaviour stays the same: only Status 0 calls setPaymentSuccessUpload. A test should check that Status 0 marks the payments uploaded, that another Status or a null Status does not, and that a null result skips updateServerDate entirely.